Single-argument callbacks across the UI code are typed with a project-local interface, `OneArgFunction`, instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and function references do not implement that interface, so they cannot be passed where these callbacks are expected, and casting one to it throws at runtime. Java callers also have to depend on the custom type. Every such parameter, field, cast and implementing class should use the standard function type, so that any plain lambda works as a callback and the code shares one vocabulary for function values.

Right now `ComposeContentLambda` takes its callbacks as `OneArgFunction` in two constructors: the branch 1 constructor, which pairs it with a `() -> Unit`, and the branch 6 constructor, which takes a list plus a callback. Inside `invoke` it casts stored values to `OneArgFunction` before calling them. That happens for the `b` handed to `w_2.y`, for `galleryParentFile` passed to `w_2.d`, for the reader-function call that produces a `UiModifier`, for `context.canDrag` on a `DragNode`, and for the `onKey` callback in the loop over string keys. The same pattern appears elsewhere: `KeyEventHandler.preKeyHandler`, the casts in `DispatchLambda` and `l1_2`, the classes `n0`, `m1_2` and `DispatchLambda` that implement the interface, and the Java `ServiceConnector`.

The root problem is that `OneArgFunction` is a separate nominal type. A Kotlin lambda compiles to a `Function1`, not to this interface. So any callback written as an ordinary lambda fails these casts with a ClassCastException, unless its class happens to implement both types. Each call site depends on the producer having picked the custom type, which is fragile and makes the callbacks awkward to supply.

I will change every `OneArgFunction` in these spots to `(Any?) -> Any?`, and use raw `Function1` on the Java side. I could instead keep `OneArgFunction` and have it extend the standard type, or turn it into a typealias. Making it extend the standard type still leaves every cast aimed at the narrower type, so plain lambdas would keep failing. A typealias would fix the runtime behaviour but keep a second name for something the language already names. Using the standard type directly is the smallest change that lets any lambda through. The classes that extend `Lambda<Any?>(1)` and implement the interface will implement `(Any?) -> Any?` instead, and keep their `invoke(Any?): Any?` override. Once nothing refers to `OneArgFunction`, its import goes away from each file, and the interface itself can probably be deleted. I still need to check the files not yet touched for remaining uses.

There are a few edge cases. At runtime, a cast to `(Any?) -> Any?` checks only for `Function1`, because of erasure. A lambda with a narrower parameter type would pass the cast and fail later with a ClassCastException inside its body. The `as Boolean` and `as UiModifier` casts on results stay as they are, so a wrong return type still fails there. Values that are built locally and then cast, such as the `StateKeyedCallback` stored as `galleryParentFile` and the `ItemPredicate` assigned to a typed local in `l1_2`, must now be `Function1` implementations. I need to confirm that those classes declare the standard type, or the cast or the assignment will break. Java code that reads fields like `layoutCanvas.entryFunction` needs those fields to be declared with the standard type as well.

Tests should pass plain Kotlin lambdas where the custom type used to be required. That means a lambda for the branch 1 and branch 6 constructors of `ComposeContentLambda`, a lambda for `DragNode.canDrag` that returns false (no drag is started, nothing is forwarded) and one that returns true, and a lambda for `KeyEventHandler.keyHandler` whose Boolean result comes back from `onKeyEvent`. It is also worth checking that `DispatchLambda` and `n0` instances can be used anywhere a `(Any?) -> Any?` is expected.